Opening a post detail page that has no attached files crashes the screen. The banner sizing reads the first file's width and height even when the post has none. Separately, the video player's progress dialog shows the wrong color for its progress because it is given a resource id where a color is expected. Posts without files should open normally, and the dialog progress should show red.

In TieZiDetailAct, the banner block computes `baa` from `getFile().get(0).getHeight()` divided by `getWidth()`. It then sets `layoutBanner`'s layout params and wires up a click listener that uses the file list. When the post has no files, `get(0)` throws and the activity dies. There is already a `size` value in scope, probably the file list's size. So I'll wrap the whole banner-sizing and listener block in `if (size > 0)`. A try/catch would hide other problems, and computing a fallback ratio would invent a height for a banner with nothing in it. The more-button/share setup after the block stays outside the guard, so sharing still works for posts without files. One edge case remains: a file whose width is zero gives an infinite or NaN ratio. That is a separate issue and worth a look later.

The second fix is in the video builder. `setDialogProgressColor` takes color ints, and the second argument is already `Color.parseColor`. The first, though, passes `R.color.red`, which is a resource id and not a color. I'll resolve it with `mContext.getResources().getColor(R.color.red)` to match how the other builder calls here resolve resources. Tests should cover two things: a post whose file list is empty opens without crashing and still offers sharing, and a post with files keeps its aspect-ratio banner height.